The helper in ActorScript that a monster uses to pick a spot next to the hero has a name, faceEdge, that says it changes facing. It does not. It picks a target position beside the hero on a given side. The name misleads anyone reading the chase logic, especially the fallback branch where facing and target are set separately. I want it renamed to say what it actually does. Behaviour must not change.

In the chase branch, sprite.direction is set to a sentinel of 10. Then, depending on hdir and which sides are passable, direction is set to the opposite side and the helper is called with a side index from 0 to 3. Judging by the fallback comment and by setPosition(sprite.targetX, sprite.targetY) right after, the helper's real job is to fill in targetX/targetY next to the hero's tile, using heroX >> 4 and heroY. I should still read its body to confirm it never touches direction. The name faceEdge hides this. In the fallback, direction is randomised with Game.random(0, 3), and each passable side then overwrites the target, so the last passable side decides it. A reader of "faceEdge" would wrongly expect facing to follow too. The comment there also claims the last side decides facing, which I should check against the helper body.

I'll rename the method to targetBesideHero and update all eight call sites. It is private, so no other class is affected, but I'll search the file for any other callers. I won't restructure the overwrite-in-order fallback; this is purely a naming fix. Tests shouldn't change. Existing coverage of the chase placement, if there is any, should still pass: a monster beside a hero facing a passable side ends up on that side with the opposite direction.